The component-definition classes in app.widget, including FeatureDefinitions and its siblings such as CoreDefinitions, SharedDefinitions and ServiceDefinitions, each spell out thirty constants, COMPONENT_0 through COMPONENT_29, one full declaration per line. That is a lot of repeated boilerplate, and it makes the files long and tedious to scan. I want these constant blocks written more compactly and in the same form in every definition class. Nothing visible may change: the same public constant names, types and index values, the same initialization order, and no effect on any caller.

Right now FeatureDefinitions declares thirty separate fields. Each one repeats "public static final FeatureDefinitions", has its own name from COMPONENT_0 to COMPONENT_29, and is built with new FeatureDefinitions(n), where n matches the suffix. The class comment says each constant creates the component class of its own index, and the class exposes a public final int index. So the only thing that really differs from line to line is the name and the number. Everything else is repetition, and the sibling classes CoreDefinitions, SharedDefinitions and ServiceDefinitions have the same pattern.

The aim is to cut the noise without touching the API. A Java field declaration can carry several declarators after a single set of modifiers and a single type. I will write one public static final FeatureDefinitions declaration and list the thirty declarators, separated by commas and wrapped a few per line. Each name still becomes its own public static final field of the same type. Source and binary references such as FeatureDefinitions.COMPONENT_7 therefore resolve exactly as before. The block shrinks to a handful of lines.

The code suggests other options, and I am rejecting them. An array filled in a static loop would remove the named fields that callers probably reference directly. Turning the class into an enum would change its type and the way it relates to the stUS0zyAhuZdz interface it implements; that interface has an unclear name, and I don't want to disturb how the class uses it. A private helper factory would not reduce much, because the names still have to be written out. Keeping plain field declarations is the only choice that is guaranteed to be a pure layout change.

Initialization order needs a check. Within one declaration, declarators are initialized left to right, and the class initializer runs them in textual order. If I keep the list in ascending order, COMPONENT_0 is still built first and COMPONENT_29 last, just as before. That matters if the constructor registers instances or has other side effects, which I should confirm before relying on it. I also need to confirm that no individual constant had its own annotation or doc comment, because a shared declaration would apply one annotation to all of them. Finally, I must copy every index carefully so that no number is skipped or duplicated while reflowing the lines.

The same reshaping applies to CoreDefinitions, SharedDefinitions and ServiceDefinitions, with their own class names substituted, and to the other definition classes that follow this pattern. Keeping the wrapping identical across them, three declarators per line, keeps them easy to compare. Nothing outside these classes should need edits, since no names or types change. A repository-wide search for COMPONENT_ references would still be worth running to confirm that assumption.

A test should pin down the shape of the public surface rather than the source layout. For each definition class, reflection should find exactly the fields COMPONENT_0 through COMPONENT_29, each public, static and final, of the class's own type. Each field's index should equal its numeric suffix, which the constructor probably sets. The thirty instances should all be distinct. Running that test both before and after the reshaping, and getting the same result each time, confirms the change is behaviour-neutral.